ExploreSortByDialogFragment overrides lifecycle methods under the cryptic names E3 and k3 rather than the standard onDetach and onCreate. That makes the dialog hard to read and risks the overrides not matching the framework's callbacks. The listener should still be cleared on detach, and the bottom-sheet style should still apply at creation.

Right now ExploreSortByDialogFragment overrides E3, which calls super.E3 and then nulls listener. It also overrides k3, which calls super.k3 and then calls setStyle with STYLE_NORMAL and the BottomSheetDialog theme. The comment there says setStyle only takes effect before the dialog is built. So whether these run at the right time depends on E3 and k3 really being the detach and create callbacks, and those names are unclear. The fix is to give the overrides the real framework names, onDetach and onCreate(Bundle), and keep the super calls and bodies as they are. setStyle then still runs before onCreateView, and listener is still cleared on detach.

The same renaming is needed in the sibling bottom-sheet dialogs (ChatMessageOptions, ActionOptions, ChapterOption) and in the other fragments that use these odd names. That keeps the hierarchy consistent. Other files that may still call or override E3 and k3 still need a look. A test should check that listener is null after detach and that the dialog picks up the BottomSheetDialog theme.